Our Robolectric tests each repeat their own setup and teardown. They start the backend server, clear the published remote-config values, and reset singletons like Glide and cached preferences. Some tests, LocalVpnConfigTest among them, do none of this, so state can leak between tests. Every test class should get the same clean app environment without copying that boilerplate.

Right now each test class handles the environment itself. RemoteConfigTest and InstallRemindTest start BackendServer in @Before and clear the FirebaseRemoteConfig published values in @After. InstallRemindTest also uses reflection to null InstallConfig's cached sPrefs. ImageLoaderTest tears Glide down before and after each test. UpgradeTest stops the server and resets the backend.data property. LocalVpnConfigTest has no @Before or @After at all, so it relies on whatever state an earlier test leaves behind. That is fragile, and every new test has to remember the whole list.

I'll move that setup and reset work into one JUnit rule, AppTestRule, in com.github.shadowsocks. Each class will declare it as a public final @Rule field. A rule composes with other rules, such as UpgradeTest's TemporaryFolder. It also avoids forcing a common base class onto tests that already differ. For LocalVpnConfigTest the only change is the rule field and its imports, org.junit.Rule and the AppTestRule import. The existing test, savedProxyIsStoredAndReadBack, should still pass when run alone and when run after the other suites.